The router photo backup needs the phone's album. Today every read of the data center rebuilds it from the media store, even when the album is already in memory. Photos also do not remember their media store id. The backup should reuse the album already read unless a refresh is asked for. Images should always be read, with videos optional. Each photo should carry its media store id so it can be identified later.

Right now `loadData(images, videos)` builds fresh `buckets` and `photos` maps on every call and only queries images when asked. An album-backup flow reads the data center more than once: the config holds a shared `dataCenter` and the upload client reads its `bucketMap`. So rereading the cursor each time is wasted work and can swap the maps out mid-job. I'll turn the first parameter into `reload` and return early when `bucketMap` is already set and no reload is asked. Images are always loaded, since an album without them makes no sense here. A caller that wants different video settings or fresh data passes `reload` true. Every existing caller of `loadData` needs a look, because the meaning of its first argument changes.

The cursor loop already turns column 0 into `id`. Keeping that string on `WpPhotoData` costs nothing and lets later code refer back to the store row. A test should point the fake provider at known rows and call `loadData(true, false)`. It should then check that the camera bucket holds both photos with their ids, and that a second call with `reload` false keeps the same map.